When the update check can't reach the release feed, it still records the check time. The automatic check then treats itself as done and won't retry for a while, and the settings row can't tell "never checked" apart from a real check. Only a check that actually read the feed should count.

Right now runUpdateCheck fetches the release inside runCatching and collapses any failure to null. Then it always writes "lastUpdateCheck" with the current time before it looks at the result. The update info is touched only when release is non-null. So an unreachable feed, or one with no property set, looks exactly like a successful check. Whatever gates the periodic check on that timestamp skips the next attempt. The UI probably presents it as a completed check as well. The fix is to move the timestamp write inside the release != null branch, next to saveUpdateInfo. The listener should still be told either way. The KDoc needs to say the time is recorded only when the feed was read.

For tests, I want a settings flow with no feed configured where "Check now" shows "Couldn't reach GitHub" and the row afterwards reads "On · Couldn't check yet". Once that holds, the existing test no longer needs to seed "lastUpdateCheck" to stop the start-up check from firing. A failed start-up check leaves the timestamp alone, so the later server-backed part can reuse the same ui.